Screen2's frame rejects the arguments its own procedures are called with. The event dispatcher checks its arguments against the wrong types, so a real Click from BackButton cannot get through. The exception reporter also expects a Screen2 where it receives a Throwable. As a result, events and error reports on Screen2 fail. Both calls should match and run normally.

In Screen2Frame, the match1 case 11 is the exception-reporting procedure, and it currently requires its single argument to be a Screen2. The match4 case 12 is event dispatch, and it requires a Screen2, then a Component, then a String in the fourth slot. Those checks look like a form-plus-component signature, but the dispatcher is actually called as (component, componentName, eventName, args). So a real call returns -786431 straight away. I'll align each check with what the body consumes. Case 11 takes a Throwable. Case 12 takes a Component, then a String, leaves the existing third check as it is, and takes an Object[] for the args. I'm not adding a form parameter, because the frame probably already holds the form and callers pass only four values.

The test should go through the real ModuleMethod objects, dispatchEventProc and processExceptionProc. It should assert that match4 returns 0 for BackButton, "BackButton", "Click" and an empty array. Then apply4 on the captured values should return true and finish the screen. Passing a String where the component belongs should still return -786431. Finally, match1 with a RuntimeException should return 0.